Two problems sit in the third-level settings popup. Choosing a shutter tone whose sound fails to load still tries to seek and start a player that was never prepared, and a real device rejects that. Tone players that do play are also never freed. Separately, progress rows and list rows report the same view type, so the list can recycle one kind of row as the other. Tone selection should be robust, and each row kind should keep its own layout.

Today the tone preview creates mMediaPlayer before a try, then sets its data source and calls prepare inside it. The catch only logs "MediaPlayer play ERROR". Execution then falls through to setOnCompletionListener(null), seekTo(0) and start on a player that is not prepared. I'll release the player in the catch, null the field and return early. Swallowing the exception alone is not enough, because the invalid-state calls come after the try. For the success path, I'll replace the null completion listener with one that releases the player once playback finishes. The player is probably not needed after it plays once.

In the adapter, getViewTypeCount returns 2 and getItemViewType maps only in_line_setting_switch to 1. Both progress and list layouts fall to 0, so a convertView from a progress row can be handed to a list row. I'll give in_line_setting_progress its own type 2 and raise the count to 3. Both changes must agree or the recycler misbehaves.

A test should make the media player assert on invalid state, pick a tone, and check that the selection is still stored.